The list screens go stale when they resume. If the table is emptied, the old rows stay on screen beside the "empty" label. If rows come back, the label stays visible. A query still in the search box is also ignored by the rebuilt list. Each screen should show exactly what the table and the search text say.

In movie's resume path, the empty-cursor branch only makes isEmpety visible. Nothing clears userList, so the previous SampleAdapter stays bound and its rows stay visible under the empty label. The non-empty branch never hides isEmpety again, so once a screen has been empty the label sticks. When rows exist, a fresh SampleAdapter is bound unfiltered, even though etSearch may still hold text and the TextWatcher only fires on edits. I'll clear the adapter with setAdapter(null) when the cursor is empty, set isEmpety to GONE otherwise, and call filter on the new adapter with the current etSearch text right after binding it.

I prefer this to keeping one adapter and swapping its data, because each screen already rebuilds its lists on every resume. The same fix belongs in completed, ongoing, genreMain and all. noediteteks only needs the label hidden. A test should pause and resume screens across an empty sync and then a full one. It should assert the adapter is null while the table is empty, and that the rows and label visibility match the table afterwards.